When several app-level tests run one after another under Robolectric, static singletons keep their values between tests. AppContext, AppConfig, the HTTP client and the login and third-party controllers still hold the previous test's Application and HTTP client, so each later test runs against stale state. Each test run should start as a new process on a device would, with those singletons empty.

Today the AppRun constructor sets the ANDROID_ID, starts the mock server, writes its base URL into KEY_API_SERVER, and optionally starts an MQTT broker and writes its URL into the MQTT settings. It never clears static state. Robolectric gives each test a new Application but keeps static fields, so AppContext.instance, AppConfig.appConfig, ApiHttpClient.client and the controller instances (LoginController, BaiduMapController, QQController, SinaWeiboController, WeixinController) probably still point at the previous test's Application. The HTTP client was probably built against the previous server's base URL, so a later test can end up talking to a server that is already closed.

I want to null those fields at the start of the constructor, before the server starts and the settings are written, so that the code that recreates the singletons lazily picks up the new Application and URLs. I will use reflection. It keeps test-only reset methods out of the production classes, and some of these fields are probably private. Each entry is a class name relative to com.tornerel.earthquakewarn plus a field name. If a class or field is renamed, the lookup fails, and I throw an AssertionError rather than skip it, so the list cannot silently go stale. I still need to check that each singleton really is rebuilt when its field is null. A test should run two AppRuns in a row and check that the second reaches its own server.